The video-fetch callback in MineVideoActivity checks the server's success status against a bare literal 200. Other response checks in the app should use one shared success value, so a change to the backend's code only needs editing in one place.

Right now the callback parses the response into a JSONObject and reads "code" with optInt. It goes on to read the video URL from "data" only when that code equals a literal 200. The literal carries no name, so a reader can't tell whether it means HTTP OK or the backend's own success code. It would also drift if other screens compared against their own copies. DensityUtils is probably where the shared response constant RESPONSE_SUCCESS is meant to live. Its name is an odd home for it, but I'd rather reuse what exists than add another helper class.

I'm replacing the literal with DensityUtils.RESPONSE_SUCCESS and adding the import. The condition, and what happens on both branches, stays exactly as it is. I still need to confirm that the constant equals 200, or the success branch would change. A test should check that a response with code 200 still starts playback with the URL from "data", and that any other code does not.